The ViewHolder inside BaseRecyclerAdapter caches its child views in a map built from an odd type, `a.a.a_2`, that nothing else in the project uses. The list-adapter classes built on top of BaseRecyclerAdapter need it to compile against the normal AndroidX libraries. The view cache should use a standard, recognizable map type.

BaseRecyclerAdapter.ViewHolder holds the row's itemView and a `views` field mapping Integer ids to View. Both the field and the constructor use `a.a.a_2`, a name whose origin is unclear. New adapters now build on this class. ListAdapterBase wraps the base holder's itemView in its own holder. MultiTypeAdapter and the Kotlin ItemHolder alias depend on it as well, so the base holder has to rest on a dependency the project really has. I'm switching to androidx.collection.ArrayMap. It is the small-footprint map Android recommends for a handful of view lookups, and it keeps the same generic `<Integer, View>` shape. A plain HashMap would also work, but it costs more for tiny maps.

The field is private and only its declared type changes, so the put and get calls on it should still work. Those callers probably need a quick look. The androidx.collection artifact is usually pulled in by recyclerview, but I should confirm it is on the classpath of this module. A test should check that looking up the same id twice returns the cached View instance.